The SharedSdk facade is the way casino code reaches app services: HTTP, session, environment URLs and feature modules. It has no key-value storage. Casino components currently pull a storage type from several different packages. We want one storage that the facade provides, split into in-memory and persistent by type and prefixed for casino keys. Casino code should read and write through the SDK like everything else.

Right now SharedSdk takes a context, a NetworkApiImpl-backed HTTP client, an EnvironmentProvider, a ModuleConfigRegistry and a SessionSource, and hands casino code's requests on to each of them. Storage is missing from it. Callers like SearchCacheHandler and PlayerPreferencesStore import a CasinoStorage from packages that don't agree with each other (storage, persistence, session). I'll put a single CasinoStorage interface in its own package. It will offer put, get and contains by CasinoAPIStorageType, plus getSessionId. SharedSdk gets it as a constructor parameter, and that means every construction site has to pass it. The app wires CasinoStorageRouter over the persistent and memory KeyValueStorage instances. The stale imports across callers need updating too.

I'll expose it as a `storage` property and also as `getStorage()`. Kotlin would generate the same JVM name for both, so the function needs `@JvmName("storageApi")` to avoid the signature clash. The test should build the SDK with a router over two in-memory KeyValueStorage2 instances. It should check that a MEMORY put lands in the memory store under the CASINO_ prefix and stays out of the persistent one. It should also check that a PERSISTENT value reads back by type and is not visible as MEMORY.